The add/edit address form has two problems. First, the area picker is empty, so a customer cannot move a new address to a different delivery area and is stuck with the preselected one. It should list the same home-delivery areas that the delivery area sheet offers. Second, editing an existing address puts the full stored number, country code included, into the mobile field. The country code is already shown beside that field and is added again on save, so the number gets corrupted or fails validation. An unchanged edit should keep the stored mobile exactly as it was.

In AddEditAddressFragment, `deliveryItems` starts as a new empty list next to `areaItems` and `blockItems`. As far as I can tell nothing fills it before the area field opens its NorviTixFragment picker, so the picker has nothing to offer. When the form is filled for editing, `inputEditText` gets `addressItem.getContactno()` verbatim. That stored value already begins with the country code, and the save path puts the code in front again. An untouched edit therefore either doubles the prefix or trips the eight-digit check.

For the areas, I want the list the delivery area sheet uses: the home-delivery entries from `getDeliveryAreas`. I will load it once when the fragment sets up its lists. That is better than building areas from `areaItems` or hard-coding them, because this picker should match what the customer already chose from. The request sends the session's store id and store type. When the session has no store id it falls back to "1", and an empty store type is sent as empty. If the call fails or returns no home-delivery entries, the list stays empty and the picker reports that, which is no worse than now.

For the mobile number, I will strip only a leading country code, taken from `CountryConfig(activity).getPhoneCountryCode()`, using a match anchored at the start. A stored number without the prefix is then left alone, and the same digits appearing later in the number are not touched.

The tests need to pin both fixes. The add test becomes a flow through both pickers: choose "Salmiya" as the area, wait for its blocks to load (Save visible again), pick block "5", and save. The list should show "Salmiya,5,Gulf Rd,3,1,9,", the new address should carry `area_id` "501", and the mobile should still be "965791234567". Both pickers repeat the same tap, choose, confirm and return steps, so I will put them in one small helper. The edit test should also assert that the mobile stays "965500000001" after saving, which catches a doubled prefix. The invalid-mobile test currently expects "96550000001", one digit shorter than the value the edit test expects for the same first address. It should expect "965500000001" so it actually checks that the stored number is unchanged.